In TiledActivity, getAdapterView holds the inflated (or recycled) tiled_page view in a local called "activityView". The view is one page of up to six tiles, not an activity, so the name misleads anyone reading or maintaining the tiling code. Rename the local so it says what it holds, with no change in behaviour.

getAdapterView reuses the incoming view when it is non-null and otherwise inflates R.layout.tiled_page. It then looks up six item views by id. For each slot it moves the cursor to position * 6 + i: if that row exists it shows item_content and hides the dummy, and if not it makes the slot invisible. The local holding the page is named activityView, which wrongly suggests the whole activity's content. I'll rename it pageView, to match the layout name and its role as one list row made of six tiles.

This is a rename of one local inside a single method. The change covers its declaration, the findViewById lookups and the return. No callers, layouts or other members are touched, so nothing else has to change. The method's behaviour, including view recycling and the hidden trailing slots, stays exactly as it is. A test isn't really needed; a quick check that the list still renders pages of six tiles, with the partial last page hiding its empty slots, is enough.